Several composables hand their composer straight to shared animation, effect and preference helpers. Among them are the press-state collector and the color animator used by the settings rows and the switch. Those helpers expect the underlying composer, not the app's own composer object. The calls should reach the helpers with the composer they expect, so that press scaling, track color animation and similar behavior keep working across the UI.

In the settings components, the row collects its pressed state through PlaybackUiUtils.collectPressedState, and the switch animates its track color with ColorAnimationKt.animateColor. Both receive the local composer object directly. Elsewhere in the same bodies that object is used as the app's own wrapper, with consume, startReplaceableGroup and rememberedValue. The helpers probably want the underlying runtime composer instead. When they get the wrapper, the press-driven scale (0.97 pressed, 0.99 for a clickable row at rest, 1.0 otherwise) and the 300 ms track color tween may misbehave. I plan to pass UiComposer.unwrap(composer) at each of these boundary calls. Changing the helper signatures would touch shared library-style code, and keeping the wrapper for the local calls leaves their grouping untouched. The int flag arguments (6, 432, 8) stay the same.

The same pattern applies to other callers, including the folder picker header color, the sheet SideEffect, preference lookups, infinite transitions and artwork images, so those call sites get the same unwrap. A test should check that a settings row still shrinks on press and that the switch track color animates between checked and unchecked. It is also worth confirming that unwrap returns the same underlying instance across recompositions, so that remembered state is kept.